Several GraphQL model classes cannot be compiled from source. They name the nested flat-buffer position holder of SerializerHelpers as SerializerHelpers$FlatBufferAndPosition, in imports and in their serialize methods. That binary-style name is not valid for referring to a nested class in Java source. These models need to build cleanly and serialize to JSON the same as before.

Each affected model's serialize method gets a position holder from SerializerHelpers, either through a(this) or through getFlatBufferAndPosition(this). It then passes that holder's buffer and offset fields to a parser or deserializer that writes the JSON. The type is written as SerializerHelpers$FlatBufferAndPosition, both in the import and in the local variable declaration. That only resolves if a top-level class with that literal name exists. For a member class of SerializerHelpers, source code has to use the dotted form SerializerHelpers.FlatBufferAndPosition. I also need to confirm it is a nested class and not a separately declared top-level class.

The fix is to spell the type with a dot everywhere. That covers the single-type imports and the fully qualified declarations in the files that use the long form. Renaming the class or swapping to a var-like workaround would be a bigger change than needed. The calls themselves don't change. The existing comment about serialization reading from the flat buffer still holds. Other files probably carry the same spelling, so I'll search the whole project for it. A test should at least compile these models and check that serialize produces the same JSON.